In the live class, the lottery result seems to be judged by loose text matching, so a student whose name sits inside a winner's name, such as "学员小林" against "学员小林2", can be told they won. Each student should be told they won only when their own name is on the winners list.

The live screen receives a lottery result whose winners arrive as one text block, with names separated by CRLF and often a trailing line break. The signed-in student is probably "学员小林", since a result naming just that student must still show "恭喜您中奖了!". My guess is that the winning check tests whether that block contains the student's name. That gives a false win whenever a winner's name has the student's name as a prefix or substring. It is also fragile when the names carry a stray "\r".

I would split the block on line breaks, trim each entry, drop empty ones, and then look for an exact match on the student's name. I want that instead of patching the substring test with delimiters, because the exact match also holds for a single unterminated name and for mixed "\n" and "\r\n" endings. The test sends a result listing "学员小林2" and "王老师" and expects the "很遗憾您没有中奖~" dialog. It then sends "学员小林" alone and still expects the win dialog, which confirms the exact match has not broken the normal case.